The playback callback is hard to follow. The current-tracks value has an unclear type name, and the speed-rounding helper's name does not say what it rounds to. Both should read clearly, with playback and speed behaviour left exactly as they are.

When the controller connects, the callback reads the current tracks through `controller.f0()` into a variable typed as `q5.e2_2`. It null-checks that value and hands it to `updateTrackSelection`. That type name says nothing to a reader. I plan to declare the variable as the media3 `Tracks` type by its full package name, which shows its meaning where it is used. First I need to confirm that `f0()` really returns that class and that `updateTrackSelection` takes it. If the unclear name is a separate wrapper, the change will not compile.

In the speed case, the incoming float goes through `PlaybackSpeeds.snap`. The result is then compared with the stored `maxZoom` using a 0.001 tolerance, so that float rounding does not set off a redraw, a vibration and a new task. "snap" hides the fact that the value is moved to the nearest entry in a set of fast speeds. I'll rename the helper to say that, and leave the tolerance check alone.

The rename reaches into `PlaybackSpeeds` and every other place that calls it, so those files need updating too. Only the name should change, not the rounding. A test should pin down that several input speeds map to the same outputs as before. It should also check that a value within the tolerance of `maxZoom` still causes no update.